The channel avatar in the call screens no longer lines up with the chat theme. It still relies on an old initials helper, an old presence tracker and the previous style holder, so it does not draw through the theme's replaceable parts. A chat theme should decide how a channel's picture, a user's picture with its online indicator, and a group's member avatars look, just as it already does for list loading and dividers. A small parcel-reading helper at the bottom of the file is also public, but nothing outside the file should depend on it.

showChannelAvatar already asks `ChatStyleLocal.LocalComponentFactory.current` for `ChannelImage` and for the user images. It also reads `LocalTypography` and `LocalUserPresence` from `ChatStyleLocal`. But `ChatStyleLocal` is imported from `app.chat.style`, channel initials come from `Initials.of`, and presence goes through `PresenceTracker.track`, the last two under `app.call.ui2`. The theme's `ChatStyleLocal` in `app.ui.theme` is the holder that is getting the typography, shapes, component factory and user-presence locals. The theme's `ComponentFactory` is getting `Avatar`, `ChannelImage`, `UserImage` and `GroupImage`. So this file should read from that holder.

I'll switch the import to `app.ui.theme.ChatStyleLocal`. Initials will come from `UserAvatar.initials(channel.name)`, the same call the factory's `UserImage` uses, so channel and user avatars derive initials the same way. I still need to check that `UserAvatar` resolves from this file's package. Presence moves to the `isPresenceShown` extension on `ChatUserUtils`' companion. I alias that companion as `PresenceTracker` and call it inside `with(PresenceTracker)`. Importing and using the companion by its real name would also work. The alias keeps the existing reads recognisable, and the same goes for aliasing `OnlineIndicator` as `ChannelAvatarContent`. At both call sites the presence call stays inside the `showOnlineIndicator` branch, and the flag passed on is still `true` or `false` from that branch. `UserImage` draws the indicator only when that flag is set and `user.online` is true.

I'll make `readNullableParcelable` private. Before that I need to search the project for callers outside this file, because any that exist will break.

Tests should pin down a few things. A theme that subclasses `ComponentFactory` and overrides `ChannelImage` or `UserImage` gets called by showChannelAvatar. The channel image keeps the "Stream_ChannelAvatar" test tag and uses `title ?: channel.name` as its content description. Its initials come from the channel name. The online indicator appears only when both the caller's flag and the user's online state hold.